Several Robolectric tests each carry a private copy of the same helper that waits for a Room-backed LiveData to produce a value, and one copy has already drifted. I want a single shared helper so every test waits the same way and fixes land in one place.

In this test the private `LiveData.await` observes forever and makes up to 250 attempts. Each attempt idles the main looper, returns once `done(value)` holds, and otherwise sleeps 20 ms. The default `done` is "not null". The same body appears in ProjectNotesAndCompletionTest and ZalraNexViewModelTest. StyleGuideTest has a variant with no predicate, and RecipeFormTest probably uses its own copy too. I'll move one version into the `testutil` package, next to the other shared test set-up, as a top-level extension. That lets each test just import `testutil.await`. A common base class would force unrelated tests into one hierarchy.

The shared version has to keep the optional `done` parameter and the non-null default, so existing call sites compile unchanged. The predicate-less StyleGuideTest calls then map onto the default. Here only the `LiveData` import goes. `Looper` and `shadowOf` stay, since the file probably still uses them elsewhere. The existing assertions should pass without edits, which pins down that the waiting behaviour hasn't changed.